When I append more log files to a panel that already shows data and then cancel the parse, or the parse fails, the panel stays stuck as if it were still parsing. Its state and toolbar no longer recover, and later appends to that panel are not parsed. A cancelled or failed append should leave the existing rows untouched and the panel fully usable.

In VltPanel's parse thread, a parseFiles result of -2 means the user cancelled. Today that path resets newFileCount, drops progressDialog and returns without clearing the parsing state. The OutOfMemoryError and Exception catches also leave the state set. A panel that never showed data is destroyed, so that does not matter there. A panel with data is left marked as parsing, and it has lost the progress dialog that later adds would use. The fix is to call setIsParsing(false) on all three exits, and to null progressDialog only when firstTime is true. Destroying or rebuilding the panel is not an option, because it would throw away rows the user already has.

The test needs to pin this down from the outside. It appends one log and checks 31 unfiltered rows. Before that append, it sets a message pattern the advanced filter cannot compile, as the dialog stores it, so a bad stored pattern is part of the run. It then cancels through the progress dialog's button and appends again. After that, isParsing must be false, the toolbar visible and the row count still 31. A further append must then add rows. PARSE_ABORT is static, so it is reset in a finally block to keep other tests clean, and a timeout guards against a hang.